The market-dialog analytics code names its event-parameter maps `hashMap`. That describes the container type, not what the map holds, and the same vague naming shows up elsewhere (`jSONException`, `iArr`). I'd like these renamed so each one says what it holds, without changing any behaviour.

In FeedbackSubmitClickListener's click handler, when `manager.activity` is non-null, I build a raw `Map` called `hashMap`. I put the stored `composenum` count into it as a string and pass it to `EventTracker.onEvent` with the "qhme_compose_market_dialog_D_feedback" event. The name only repeats the type. The reader can't tell that this is the payload of the statistics event. The same pattern appears in ThanksRateClickListener, RatingSubmitListener and the four show-dialog calls in MarketDialogs, so I'll rename the map consistently everywhere to `statMap`. I'll also give the catch variable in RewardVideoManager and the constructor parameter in DetailExitAnimatorUpdater clearer names.

This is purely a local rename. The variable is scoped to the `if` block, so nothing outside depends on it. I'm deliberately keeping the raw `Map` type, the event names, the keys and the string conversion exactly as they are, so that the tracked data doesn't shift. A test, if any, should only confirm that the event name and the "composenum" value reported are unchanged.